BaseShader has two names for the same uniform writes: setVec2, setVec3 and setVec4 only forward to setFloat2, setFloat3 and setFloat4, and setIntVec2 forwards to setInt2. Along with this it carries empty or pass-through hooks (registerUniforms, handle). The shader base class should offer one name per operation, and every transition should use that name, so readers and new effects have a single obvious API.

Right now RotateZoomTransition.updateUniforms binds the program with glUseProgram, then calls setVec2 for "center" and setVec4 for "backColor". In BaseShader those methods only pass through to setFloat2 and setFloat4. setIntVec2 goes through setInt2, registerUniforms is empty, and handle just calls locateUniforms. I keep the setFloatN names and setIntVec2 and drop the other wrappers. setIntVec2 then calls glUniform2i directly, so FangsiTransition keeps working. Each glUniform* call still lands on the same location as before, and the glUseProgram rebinds stay where they are, so rendering should not change.

Removing the methods means every caller has to be renamed. That covers this file, RoundBurst, SlantBend, Fangsi, WippingDots, InclineErase and OvalExpand2, plus their comments. I still need to search the rest of the project for setVec*, setInt2, registerUniforms and handle, including overrides in subclasses. The build is the main check. A test can confirm that "center" and "backColor" get the same values after the rename.